The generated factory classes, DefaultHomeSectionLoader_Factory among them, implement a Provider type imported from assorted odd packages (inject, di, hq). They should be proper Dagger factories so Hilt's component code treats them consistently across all feature modules.

DefaultHomeSectionLoader_Factory implements inject.Provider<DefaultHomeSectionLoader>. It holds Provider fields for the paging file list loader and the music network data source, and probably for the codec and Gson too. The other factories in the project depend on a mix of inject.Provider, di.Provider and hq.Provider. What these packages are is unclear. Dagger's generated graph expects factories to implement dagger.internal.Factory, whose dependency fields are dagger.internal.Provider. The stray types keep the factories from fitting that contract.

I will switch the class to implement Factory<DefaultHomeSectionLoader> and import dagger.internal.Provider for the field types. The alternative, keeping inject.Provider and adapting around it, would leave the mismatch in place. The get() body and the per-call construction of a new loader should stay as they are. The same swap has to happen in every sibling factory, the raw-typed ones included. A compile of the Hilt component is the real check. A test could also confirm that get() returns a fresh DefaultHomeSectionLoader on each call.